The track-list activity for the c9d3 playlist hands its loading and track-info work to four helper classes named only `$16` to `$19`. Those names say nothing about each helper's role, so the class comment and the call sites in `createLoadListener`, `createFailedRunnable` and `onTrackInfoLoaded` are hard to follow. Each helper should carry a name that says what it does, matching the sibling dfc0 activity, so the code can be read and maintained without tracing numbered classes.

Right now the activity builds its load listener with `$16`. It builds the failure runnable with `$19`. In `onTrackInfoLoaded` it passes `$17` (a `TrackInfoCallback`) and `$18` (a `Runnable`) to `requestTrackDetails`. The class comment just says "callbacks $16 to $19". The numbers carry no meaning, and the `$` makes them look like compiler-generated inner classes even though they are ordinary top-level classes in the package.

I'll name each helper by its interface and its role in the flow: `_TrackLoadListener`, `_TrackInfoReadyCallback`, `_TrackInfoLoadedRunnable` and `_TrackInfoFailedRunnable`, each kept behind the existing class-name prefix. I'm keeping the top-level classes with their owner-based constructors (plus the item where they take one) rather than turning them into anonymous or inner classes. That keeps this a pure rename with no behaviour change, and it matches the parallel dfc0 activity, which gets the same scheme.

Every renamed class file has to move to its new name. The four constructors change name but keep their signatures, and the class comment gets updated. I'll also check for any other references to the old `$` names across the project, since a missed one would fail to compile. A test should confirm that loading, the details dialog, and the failure toast behave exactly as before. In particular, dialog 2 should still show the genre where the others show the year, and the description where they show the path.